When the -uc mode of PORegionGraphStaticTests checks a test region whose end is the last position of its source sequence, it fails early with the wrong error. The refused case should be reported, and its "#test:" line saved to error.out, so it can be replayed.

In the region test, after `initGraph`, the code calls `pg.addPoint(seqxid, x2bp)` and `pg.addPoint(seqyid, y2bp)`. The end values are probably exclusive, one past the last base. For a region like (0-3) on a length-4 sequence, that asks for position 4, which does not exist. The failure then probably comes out of `addPoint` as some other runtime exception, such as an index error, before the normal refusal path runs. So nothing is written to error.out. The fix is to add the points at `x2bp - 1` and `y2bp - 1`, the last base inside each region. I prefer this to clamping the value or growing the sequence lengths, because it fixes the indexing at its source. Regions that end mid-sequence also shift by one, so I still need to check that other code reading these points expects an inclusive end.

For the test, I write a tiny case to a temp file. It has lengths s1=4 and s2=10, one match ((2-3),(0-1)), and a test line ((0-3),(5-9)). I run main with -uc on it. I compare the thrown exception's class to exactly RuntimeException, since an index error is a subclass and would pass a looser check. Then I check that error.out contains the test line. error.out goes to the working directory, so I delete it both before and after the run.